The live-course order list screen still holds its order request as a Retrofit `Call` from `getliveOrderData`. The shared networking layer is moving every endpoint to RxJava observables, so this screen needs to follow along. Otherwise it falls out of step with the API and the shared `request` helper.

Right now `PayCouponLiveListActivity` builds the parameter map, puts the encrypted payload under `encode_mcaesdata`, and stores the result of `RetrofitClientUrlNew.createApi().getliveOrderData(map)` as a `Call<ZhiBoDingDanVo>`. It then passes that to `RetrofitClientUrlNew.request` with an `IResponseListener`. The same switch is happening across the project: the package order list, `TuiJianFragment`, `VideoReplyFragment`, `MyFragment`, `DialogIssue` and `WordChooseNumberActivity` all change their local variable from `Call<T>` to `io.reactivex.Observable<T>`. That tells me the API interface methods, and probably `request`, now deal in observables. A `Call` local here would no longer compile.

The fix is only the declared type. I write it fully qualified as `io.reactivex.Observable`, which avoids touching imports. The listener callbacks and the request parameters stay as they are. The `retrofit2.Call` import may now be unused, which is worth a look. A test should confirm that `onSuccess` still gets the `ZhiBoDingDanVo` response through the observable path.